In the laser config screen, once the list is scrolled so the aim-level row slides under the footer, clicking the Close button there does nothing. The hidden aim slider swallows the click. Footer buttons should respond wherever the scroll position leaves them.

In mouseClicked, the left-button path checks the aim-level slider first. It computes the row's y from baseY minus scrollOffset, and the hit test only looks at the slider's x span and y+7 to y+28. Any hit returns true, even when isVisible(y) is false and the slider doesn't start dragging. So when the row is scrolled under the footer, a click on Close is consumed before the sliders, toggles and buttons further down get their chance. The comment there says this is deliberate, but it is the cause of the bug.

The fix is to require isVisible(y) for the hit itself. I keep the rule that a visible but disabled slider still eats the click, and I rewrite the comment to match. The inner isVisible check becomes redundant but harmless. The test scrolls the list, then clicks Close where the hidden aim row would sit, and asserts that the screen closes. It keeps the existing scroll-back-to-top behaviour unchanged.